The CalDAV sync code refers to the same UTF-8 charset and the same small string and regex helpers under several different class names. This operations class uses one set of names, the item client and sync classes use others, and readers have to confirm by hand that they all mean the same thing. The calendar GET, collection-check and change-execution paths should use one shared source for the charset and one set of helper names. Behaviour must not change: Authorization headers, RRULE detection and collection path checks stay byte-for-byte the same.

CalDavOperations builds Basic Authorization headers with ButtonComposable.basicAuth using CharsetDefaults.DEFAULT. It decodes local item bytes with that same charset to search for "\r\nRRULE:" through StringMatching.contains. It checks that a collection path ends in '/' with StringMatching.endsWithChar, and gets regex flags from RegexFlags.patternFlags(2) in executeChange. The neighbouring CalDavItemClient does the same work through AppCharsets.UTF_8 and TextUtil, and CalendarSync uses CollectionUtils2 and Equality. These are parallel names for one charset and one set of helpers, and the spread is the whole problem. Nothing here is functionally wrong.

I am introducing a single TextCharsets holder whose fields, including DEFAULT and UTF_8, all point to kotlin.text.Charsets.UTF_8. In this class I swap CharsetDefaults.DEFAULT for TextCharsets.DEFAULT at the three basicAuth call sites and in the RRULE decode. I also move StringMatching calls to StringHelpers and RegexFlags to RegexPattern. I keep the DEFAULT field name rather than switching to UTF_8, because that keeps each call site a plain rename. The holder's aliases exist so every caller can keep the field name it already uses. One could instead delete the old charset classes and rewrite every reference to UTF_8, but that touches far more code for no behavioural gain.

The main risk is a quiet behaviour change. If CharsetDefaults.DEFAULT were ever something other than UTF-8, credentials with non-ASCII characters would encode differently and the server would reject them. The new holder's own documentation lists CharsetDefaults as a name for this UTF-8 charset, so I expect no difference, but I still want to confirm that. I also need to check that StringHelpers.contains keeps the same third-argument meaning (false, probably "not ignoring case") and that endsWithChar behaves identically. RegexPattern.patternFlags must map 2 to the same flag value that RegexFlags did. The other callers, CalDavItemClient and CalendarSync, move to the same names in the same pass, and any remaining references to the old holder classes need a project-wide search before those classes can go.

Tests should pin down the exact Authorization header for a username and password containing non-ASCII characters. They should also check that a local item with a CRLF-prefixed RRULE line is compared byte for byte, while one whose RRULE sits on the very first line (no preceding CRLF) does not take that path. Finally, resolving a collection whose encoded path lacks a trailing '/' should still fail with "Calendar collection changed destination".